The news list screen still sends its article requests, and loads the cover image of the recommended article, over plain HTTP. It also passes the API access token from a fixed constant. The rest of the app is moving to HTTPS for every API call and image load, and is moving to one shared way of getting the access token. This screen should follow the same pattern so it keeps working once the backend stops serving plain HTTP. Both the recommended-article header and the paged article list should work exactly as they do now.

This activity has two request builders, getArticleHeadUrl and getArticleListUrl. Both post to the same getArticleList endpoint using an http:// base URL. Each sends a Base64-encoded JSON token holding category_id. The header request also carries is_best and asks for one row. The list request asks for ten rows for the given page. Both add access_token from the static Constants.ACCESS_TOKEN. In the header callback, the cover image is bound by joining an http:// host prefix with the relative getCover_img() path. The tag on new_head_img holds only that relative path, so the check that skips an unchanged image is not affected by the scheme.

The same work is going on across the other screens: UserHomeFragment, MsgListFragment and FindFragment all switch to https:// and call Constants.accessToken() instead of reading the field. I'll do exactly that here so every call site gets the token the same way. accessToken() is probably there so the value can be resolved at runtime instead of baked in as a constant. Whether the old field can be deleted once every caller has moved still needs a look across the whole project. I'm keeping the literal URLs at each call site for now rather than adding a base-URL helper, because that matches how the sibling screens are being changed. This means three string literals in this file must all change together: both request URLs and the image prefix. Missing the image prefix would leave one plain-HTTP load behind.

Nothing else in the request changes: the token payload, page, list_rows and setAsJsonContent stay the same. A test should check that both methods build RequestParams whose URL starts with https://. It should check that the access_token body parameter equals what Constants.accessToken() returns. It should also check that the header image is bound with the https prefix joined to the cover path.